The daily flow in PracticeViewModel follows the generic `observe()` stream of the flavour source. The wanted behaviour is for it to track the display preferences instead. Then what the practice screen shows through `dailyFlow` stays consistent with the flavour display settings other screens rely on.

Right now `dailyFlow` comes from `availabilityProvider.flavourSource.observe()`. That stream is converted with `ActivityComponents.toObservable`, mapped through `FlavourFilter.INSTANCE`, wrapped by `ValueHelpers.toOptional`, and exposed via `DateFormatter.toLiveData`. The fix is small: I switch the source to `observeDisplayPreferences()` and keep the rest of the chain as it is. It probably makes more sense to change the source than to add extra filtering after the map, because the flavour source already offers this stream.

What I still need to check is whether `observeDisplayPreferences()` emits values of a type `FlavourFilter` accepts, and how often it emits. If it emits before or after `observe()` would have, the optional wrapping could show an empty value at a different moment. Other files are moving from custom stream types to Reaktive `Observable` at the same time, so `toObservable` may need a look too. A test should check that `dailyFlow` updates when display preferences change and carries the filtered flavour value.